The blacklist screen under settings is broken. It no longer builds against the current activity base and toolbar APIs. Its pull-to-refresh and load-more wiring does not use the smart-refresh library's types. Worst, each page request calls the view model's add-to-blacklist action instead of fetching the blocked-users list, so the list never loads correctly. I want the screen to compile like the other settings pages, page through the blocked users on refresh and load-more, and show the right title.

Today BlackListActivity overrides bindListeners and observeBindResult, sets its title through setTitle2, and imports RefreshLayout and OnRefreshLoadMoreListener from somewhere other than com.scwang.smart.refresh.layout. The sibling settings screens (AccountSafe, AccountCancel, AboutUs) and MyInviteList override initListener and observeViewModel and call setTitle. So CommonActivity probably exposes those hooks now, and this file's overrides probably don't match anything. The more serious problem is in requestPage: it calls viewModel.addBlackTarget(pageIndex). Refresh and load-more both go through requestPage, so every pull would try to block a user rather than fetch a page of blocked users. The list fetch on ViewModelUser should be blackUserList(pageIndex).

The fix is mostly aligning names. I'm renaming the two hooks and the title call, and pointing the refresh imports at the smart-refresh api and listener packages. The existing onRefresh and onLoadMore overrides then match the real interface unchanged. The loading observer moves from the loading property to loadingState(). I still need to check that ViewModelUser really exposes loadingState() and blackUserList, and that the list result LiveData the rest of this file observes still exists under its current name. Its behaviour stays the same: every loading update calls finishRefresh and finishLoadMore, so both indicators stop whichever gesture started the load.

A test should pin down that refresh resets pageIndex to 1 and requests page 1 through blackUserList, not addBlackTarget. It should also check that load-more requests the next page and that any loading-state emission finishes both refresh and load-more. A quick manual check that the toolbar shows page_title_black_list would cover the title change.